After a successful real-name check, the "返回原页面" button on the success screen is supposed to return the user to the screen where the verification flow started. It only steps back one screen instead, so the user lands in the middle of the flow they just finished. It should return to the starting screen. The instrumented test should cover that path and then still reach senior verification.

Today the logout-style back button in `RealnameAuthenticationThreeFragment` calls a plain `popBack()`, which pops only the success page. That leaves earlier steps of the real-name flow on the stack. The fragment already has a `destinationId`, probably the place the flow was entered from, so the smallest fix is to pop back to it with `popBack(destinationId)`. The button then unwinds the whole flow. I would rather do that than hand-pop a fixed number of screens or navigate to a hard-coded destination, because the flow can probably be entered from more than one place.

The test in `MineTest` currently leaves the success page through "继续高级实名". I want it to exercise "返回原页面" instead and assert that we land on `mainFragment`. From there it should go through `tv_setting`, the "实名认证" row, and the authentication page, which must now show "已认证", then into `cl_two` to reach senior verification. That proves the return lands in the right place and that the verified state persists. In the senior form I'm also splitting the two parent-call screenshots into two separate single picks, each waiting on `form.parentScreenshot.size` first reaching 1 and then 2. Feeding two images into one pick probably isn't handled reliably by the picker or the upload. The toast checks for missing screenshots stay as they are.